The main-view search states are full of bare numbers. The abstract base class compares SDK callback statuses against 6, 3 and 5. It sets the search "where" field to 2 and uses -999 as the "no cached result" sentinel. It reports cancellation and results to observers with 0 and 6. The subclasses hard-code cache types and command IDs in the same way. Nobody can tell what these values mean without looking them up elsewhere, and a change to any of them would silently break these states. The values should use the project's named definitions, and behaviour must stay exactly the same.

The base state builds a SearchCondition with setWhere(2), fills in latitude, longitude and cache type, and then listens for statuses. When the status is 6 it reads the key from the KeyReply, reads the cache, publishes the page data and advances the controller. When the status is 3 or 5 it only advances. It starts cacheKey at -999. It notifies observers with onStatusChanged(4008, 6, ...) and cancellation callbacks with a status of 0. Every one of these numbers duplicates a meaning that is defined somewhere else. That is the whole problem, and there is no functional bug here.

I'll replace each literal with the existing named value. The statuses become STATUS_GET_RESULT, STATUS_ERROR, STATUS_TIME_OUT and STATUS_CANCELED. Inside the listener the statuses can be referenced without qualification, which probably means the listener type declares or inherits them. In publish and cancel I qualify them through UiEngine.UiCallBack. The sentinel becomes CacheManager.NO_RESULT_KEY and the where value becomes Constant.SearchCondition.SPECIFIC_LOCATION, which needs an import of Constant. I'm leaving the 4008 command ID alone for now, along with the -999.0 coordinate defaults in SearchCondition. The sentinel comment still says -999, which is fine as long as the constant's value matches.

The same cleanup applies to the sibling states. Gas, Movie, Event and Weather have their cache types, search and cancel commands, and list-opening commands, and their openSearchList guards must compare against the same NO_RESULT_KEY. TipsSearchState has its cancel status. SearchCondition gets its default where value and the isNeedCurrentGPS check. SmsReceiver and FavoritePlaceMgr have literals of the same kind. The key point is that every constant has to equal the literal it replaces. A test should pin down that STATUS_GET_RESULT is 6, STATUS_ERROR is 3, STATUS_TIME_OUT is 5, STATUS_CANCELED is 0, NO_RESULT_KEY is -999 and SPECIFIC_LOCATION is 2. Otherwise, result handling or the openSearchList guard would quietly change behaviour.